The coupon list screens crash when the coupon service call fails or returns something that is not a valid JSON array. A single coupon missing a field also throws the list off. In addition, every timed reload stacks another "Load More" footer under the list. The lists should survive a failed or bad response and keep showing what they already had. A coupon with a missing field should not break the load, and after a reload the list should have exactly one Load More button. This matters because users hit these screens constantly.

In this fragment, both background tasks call response.toString() right after a SoapFault catch. When the call fails and response stays null, that call throws. In onPostExecute, a JSONException while parsing leaves jsonArray null, and the next jsonArray.length() throws too. Inside the per-coupon loop, a JSONException on a missing field is only printed, and the loop keeps going on a partly read object. So I will map a null response to an empty string and return early when jsonArray is null, which leaves the current list untouched. I will also break out of the loop on a field error. The rows read before it still reach the adapter, but the coupons after it are not read. What break leaves in the lists for the failing coupon and the ones after it still needs a look.

The footer problem comes from the reload path. It creates a new btnLoadMore and adds it whenever more than 6 coupons come back, but it never takes off the old footer. I will call li.removeFooterView(btnLoadMore) before that check. On the first load the button may still be null, and I expect removeFooterView to just return false for a view that was never added, but I should confirm that. The same guards are needed in Home, AllOffer and OnlineStoreoffer. Tests should advance the main looper five minutes and then assert one footer and a visible Load More. They should also check that a coupon lacking IsTakeAway does not stop the lists from loading.